The download polling helper has parameter names that say nothing about their role. A download ID is called `monitorId`, the "still downloading" flag is called `params`, and the progress holder is called `DealRepository`. Anyone reading or calling it has to trace the body to find out what each argument means. Rename them so the signature and the comments describe themselves, and keep the behaviour exactly as it is.

Right now `monitorPollingJob` loops while `params.value` is true. Each pass it waits 500 ms, then calls `queryDownloadStatus` on `Dispatchers.IO` with `monitorId`. It writes `snapshot.count` into `DealRepository` and clears the flag and breaks when the snapshot is ready to install or stopped; in the ready case it also calls `UiHelpers.installApk`. The logic is fine, but the names are misleading. `DealRepository` looks like a class name and hides that it is a progress value. `params` hides that it is the download-active flag. I'll rename them to `downloadId`, `isDownloading` and `progress`, and update the header comment that refers to the flag. Renaming is better than adding explanatory comments, because the names are what callers see.

Parameter names are part of the call surface in Kotlin. Any caller that uses named arguments probably needs updating, so I'll search for call sites. Positional callers are unaffected because the order and types stay the same. There is no behaviour change, so the existing tests on polling, the ready path and the stopped path should pass unchanged. A test only needs touching if it names these arguments.